The favorite category DAO still queries the old schema: it reads from a table called favorite_category and refers to id, name and full_name columns. The favorites category entity now maps to favorites_categories with category_id and category_name columns. Every favorite-category query has to match that schema, or Room will reject it at compile time and the favorite categories screens will stop working.

Right now every query in FavoriteCategoryDao targets favorite_category. The cursors order by full_name, the list query orders by name, and filtering and deletion go through id and name. The entity is now declared as favorites_categories, with its id and name fields mapped to category_id and category_name, and it has no full_name column at all. So every SQL string here refers to a table that no longer exists, and most also refer to columns that no longer exist. The related DAOs are moving the same way: the handbook categories DAO now sorts and filters on category_name, and the favorites DAO now uses category_id and favorite_id.

I'll rewrite each query against the new names and keep the method signatures unchanged. That covers the cursor, the cursor excluding an id, count, delete-all, get-all, delete by id, and the lookup by name. Since full_name is gone, the cursors and getAll both order by category_name. That also removes the old mismatch where getAll sorted differently from the cursors, so the comment warning about it should go. The cursors still expose rowid as _id.

Callers that read cursor columns by their old names still need checking. Tests should confirm the queries compile against the new schema, that all three read paths return the same category_name order, and that getAllByExcludedId leaves out the matching category_id.